On the credit card debt payoff screen, when the plan data has no potential score, the potential score and score change fields show the literal word "null". They should simply be empty. This shows up both on first load and when the plan is recalculated, so users see a broken-looking value. Separately, the card edit sheet's balance and rate fields appear to show each other's values, which blocks editing a card's balance and recomputing the plan.

In the fragment, potentialScoreText and potentialScoreChangeText are set in two places: inside the block that refreshes the screen from creditCardDebtPayOffData, and in the later block that sets the same fields again. Both end their chain with a plain toString() after a safe-call chain: creditCardDebtPayOffData?.potentialScore?.score.toString() and ...increaseValue?.absoluteValue.toString(). Kotlin's toString() on a nullable receiver returns the string "null", so a missing potentialScore, a missing score, or a missing increaseValue all print "null". An existing comment even notes this.

The fix is to add a safe call before toString() in all four assignments, so a null anywhere in the chain gives null and the TextView shows nothing. I could write ?: "" the way debtFreeLabelText does. But interestPaidText and debtFreeInMonths next to these lines already take nullable values directly, so a bare safe call matches them and adds no noise. Hiding the views is a separate layout choice I am not making here. The two fields stay independent. If a score exists but increaseValue is null, only the change text goes blank. absoluteValue is still applied before formatting when a value is present. I will replace the old comment with one stating the new behaviour.

The edit sheet's binding sets amountEditText from the APR and rateEditText from the total balance. That pairing probably needs to be swapped alongside this. A test should check that with no potential score both texts are empty rather than "null". It should also check that editing a card's balance in the sheet starts from the real balance and updates the plan's total.